Across the app, every view lookup still wraps findViewById in an explicit cast to LinearLayout, Toolbar, Spinner, Button and so on. Those casts are redundant noise that lint flags as unnecessary. The lookups should read cleanly without them, with no change in behaviour.

In TabFragmentClassTable both branches of onCreateView look up class_table_layout with view.findViewById and cast the result to LinearLayout before filling it. The same cast pattern sits in the activities and the other tab fragments for toolbars, spinners, buttons, edit texts, the ad view and the pager. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The fix is to drop the cast and let inference do the work. A cleaner `@SuppressLint` or leaving it alone would keep the clutter. Behaviour stays the same: a wrong view type still fails at runtime, just as it does with the cast today.

This has to be done consistently in every file that uses the cast pattern, including the ones I haven't opened yet. That means RegressionCorrelation's parenthesised EditText lookups too. I'm not touching the `caller=="GroupedDataInput"` reference comparison here. It's a separate concern and needs its own look. There's no new logic to test, so a successful build plus a quick pass through each screen should be enough.